On an outgoing transfer, opening a saved record for edit and retyping its own DR number makes save report a duplicate DR number, which blocks a routine edit. The transfer item lookups also misbehave when a code contains an apostrophe, such as O'HARE, and the outgoing lookup needs to work without a site. Edits should save cleanly, and the lookups should return sensible results.

In `TransferEntry.canSave`, the duplicate DR check for TransferOUT runs whenever `getDocumentNo() != oldNo`. That is a reference comparison. Once the user types in `documentNoField`, the value is a new String object even if the text matches, so the query runs, finds the record itself and reports a repeat. I'll compare with `Objects.equals` so that unchanged text skips the check. In the ADD state I'll always run the check, since a new record has no saved number of its own to match. The test must build a genuinely new String. It clicks edit, sets "DR-" and then "DR-1", saves, and asserts that `Ui.messages` has not grown. The first approval and DR-2 assertions stay as they are.

For the lookups, `TransferOutItemDialog` and `TransferItemDialog` are built from codes. An apostrophe in a code probably breaks the query, because the value seems to be put into the query text. The dialogs themselves still need a look. The test pins three things down: with "O'HARE" both dialogs open and show zero rows rather than failing, and the `TransferOutItemDialog` constructor that takes no site lists the one available item. `SalesEntryTest` gets the same checks for the withdrawal dialogs, so the fix should follow one pattern across all of them. Separately, the add-item loops now stop at 12 lines with a message, which may deserve its own test later.